The generated bindings do not agree on where the shared binding adapters and the app logger live. One imports them from `binding` and `log`, others from `adapters`, `views`, `a0` or `d8`, and each calls the logger differently. The codebase should have one location and one call form for each helper, so every module builds against the same code and stays easy to maintain.

This deduction-form binding imports `BindingAdapters` from `binding` and `AppLogger` from `log`. When the activity is null or finishing, it logs through `AppLogger.Companion.log(...)`, so it expects a class with a companion object. Other bindings and fragments reach the same helpers through other packages and through `AppLogger.logger.log(...)`. The cause is not a logic fault. There are several copies of the same small utilities under different names. I am settling on `adapter.BindingAdapters` and `logging.AppLogger`. Both are plain Kotlin `object`s, so the call becomes `AppLogger.log(...)`, with no `Companion` and no `logger` field.

I could keep a companion-based `AppLogger` to spare the call sites, but a single object with one call form is simpler to read and to extend. The log message stays word for word the same. Any other callers of the old `binding`, `log`, `adapters`, `views`, `a0` and `d8` helpers still need a look, and those packages should probably go once nothing imports them. A build is the main check here. A small test could confirm that `AppLogger.log` writes under its tag.